The location reader still plugs into an older analytics hook for its debug info and uses an older elevation tile holder. Its state, parameters, last location and elevation cache sizes should appear in the app's current diagnostics reports alongside other components. The reader should register with the app-wide analytics service as a diagnostics provider and report the same facts as before: cache sizes in megabytes, and a missing cache map counted as empty. It should also use the elevation tile holder the rest of the app now relies on.

Today `LocationReader` implements a listener from the standalone `analytics` package. In its init block it registers itself through `AnalyticsEvents.register(this)`, right after it adds itself as a process lifecycle observer. It answers `collectDebugInfo()` with a map. That map holds the reader state, whether background services exist, the params, whether updates are enabled, altitude API presence, the last location and the elevation cache. The cache is read through `getElevationMap()`. The app's analytics now go through `app.analytics.Analytics`. It is reached via its `instance` and collects from `DiagnosticsProvider` implementations that return a list of pairs from `collectDiagnostics()`. The reader needs to join that mechanism.

I plan to keep the local names `AnalyticsEvents`, `AnalyticsListener` and `TileHolder` as import aliases, so the class header and the other uses in the file stay as they are. The registration becomes `AnalyticsEvents.instance.addDiagnosticsProvider(this)`. The override becomes `collectDiagnostics()` returning `listOf(...)` with the same keys in the same order. A list also keeps that order explicit in the report. The tile holder now comes from `app.coroutines.support.ElevationTileHolderImpl`, which probably exposes `elevationMap` as a property, so both cache reads switch from the getter call to property access. I still need to check what else calls the old `collectDebugInfo()` or relies on `analytics.AnalyticsEvents`.

Some edge cases need to keep working. A null `elevationMap` must still fall back to an empty map. That gives an empty `ElevationCacheMap` and a size that `MathUtils.formatMb` renders with one decimal under `Locale.US`, so "0.0 MB". Each value is divided by 1024 twice. A test should pin down three things: 3145728 bytes reads "3.0 MB", a null map gives "0.0 MB", and the entries come back in the declared order with the expected keys. A second check should confirm that building a reader registers it with the analytics instance.